This view class has accumulated small problems that make it harder to read and maintain. The public direction accessors are misspelled as getDirecttion and setDirecttion, and the comment repeats the typo, so callers have to copy it. They should be spelled getDirection and setDirection. The constructor fetches the display service and then discards the result. The frame colour is a raw hex literal, a corner size sits in a byte for no reason, line drawing is full of redundant casts and "- 0.0" offsets, and the dash array is called "mm". Drawing behaviour should stay exactly the same.

The view keeps its orientation in a static field, direction, which is read and written through getDirecttion and setDirecttion. The doc comment on the field uses the same misspelling. These are public methods, so the typo is part of the class's surface, and anyone calling it has to reproduce it. I want the correct spelling, getDirection and setDirection, while leaving the static field and its shared-across-instances behaviour alone. Only the names change, not what they do.

Renaming a public method breaks every call site that uses the old name. Before renaming, I need to search the project for getDirecttion and setDirecttion, in the camera activity and anywhere else. If any callers exist, they have to move to the new names at the same time or the build fails. I could keep deprecated forwarding methods under the old names, but the misspelling has no value to keep. If the search turns up nothing outside this class, a clean rename is the better choice.

The constructor casts the window service to a WindowManager, calls getDefaultDisplay(), and throws the return value away. It has no side effect the view depends on; paint and resources are set up afterwards without it. Removing those lines also makes the WindowManager import unused, so that goes too.

The rest is readability inside onDraw. For the free package name, the frame colour is set to 0xffff0000, which is opaque red; Color.RED is the same value and says what it means. I need to check that android.graphics.Color is already imported, and add the import if not. The corner length is declared as a byte holding 50. It fits, but it is promoted to int in every arithmetic use anyway, so int is the honest type. The dash interval array is named mm; dashIntervals describes what it is, and the DashPathEffect and its phase of 1 stay as they are.

The four drawLine calls for the detected quadrilateral wrap each coordinate in a float cast and subtract 0.0 from the Y values. Subtracting zero does nothing. The casts are only redundant if the FourLines fields are already float, or int, which widens to float. If they turn out to be double, dropping the casts will not compile, so I need to confirm the field types in FourLines before simplifying. The stroke width of 6 set just before these calls stays on the shared paint, as the existing comment says. I am not changing that.

Nothing here should change pixels. A test should confirm that getDirection and setDirection round-trip a value, and that setting it on one instance is visible from another, since the field is static. A rendering check on the free build and on a normal build would show the frame colour unchanged, red in the first and frameColor in the second. With recogMode 0, the corner rectangles and the quadrilateral lines should come out in the same positions as before.